Appending an inline image to a spannable builder currently means wrapping the call in a static `TextSpans.appendImage(builder, drawable)` helper, which reads awkwardly and breaks the fluent builder style. Callers such as the subscription unlock text should be able to chain the image append directly on the builder instead.

Right now `buildUnlockText` in `SubscriptionViewModel2` builds a `SpannableStringBuilder` from the `unlock_hallow` string plus a trailing space. It then passes that builder and the lock drawable, fetched through `a_2.b(context, R.drawable.ic_lock_inline_large)`, to `TextSpans.appendImage`, and returns the result. The helper lives on an object, so every call site has to nest the builder inside a static call. I want it to be an extension on the builder in the `adapters` package, so this becomes `unlockSpan.appendImage(...)`, in line with the neighbouring extension helpers like `combineLatest2` and `getFormattedString`.

Here the import switches from `TextSpans` to `adapters.appendImage`. The extension needs to return the same builder so the return type stays `SpannableStringBuilder`. Other callers of `TextSpans.appendImage` probably exist, and they need updating or the old object has to stay for a while. A test should check that the image span lands after the appended space and that the text before it is unchanged.